The shared image loader is splitting its single overloaded load method into separately named placeholder and callback variants, and the daily activity model's weekday field is being renamed. The daily activity detail fragment must follow so it still builds and behaves the same.

Today the fragment calls `GlideImageLoader.loadImage(imageUrl, R.drawable.fs2_grey, mImage)`, which shows a grey placeholder while the image loads. It also reads `dailyActivity.mWeekDay`, both to build the date text through `DailyActivityViewModel.getActivityDate` and to drive `configDate`. Both names are going away. The loader is separating its placeholder-only path from its callback path, as `CrossFadeImageView` does with `loadImageWithCallback`. The model field is becoming `weekday`, the same way the section's list becomes `activities`. I map the three-argument call to `loadImageWithPlaceholder` so the placeholder stays, and switch both weekday reads to the new field.

Nothing else in the fragment should change. The empty-URL branch still clears the drawable with resource id 0. The date text is still set even for NONE before `configDate` hides it. `DailyActivityFragment` needs the same loader rename, and `ResidentialInformationFragment` needs both renames. Other callers of the old names probably exist and still need a look. A compile is the main check. A quick UI test could confirm the placeholder shows and the date is hidden for NONE.